The Kafka mock implementation is hard to read because its names do not match what they hold. The message client is called `broker`. The list of available protocols is called `defaultKeys`. The loaded specification is called `config`, and the AsyncAPI specification passed between helpers is called `topicFinder`. Expectation pairs are read through positional accessors instead of named fields. Anyone tracing how subscriptions, replies and verification work has to keep translating these names in their head. I want the class to use names that say what each thing is, with no change at all to what the mock does at runtime.

This class builds subscribers and collectors from each `LoadedSpecification`, validates incoming messages, and publishes replies. It records request and response messages with the specification and operation stored in their metadata, and it checks expectations against the messages it has received. All of that works. The problem is the vocabulary. The constructor field `broker` is a `KafkaMessageClient`, not a broker, and calls such as `broker.subscribe` and `broker.publish` suggest the wrong layer. `defaultKeys` holds the result of `KafkaMessageClient.availableProtocols`, so the name hides both the source and the meaning. That matters inside `resolveBootstrapServers`, where it sits next to `availableServers` in the call to `serversFor`.

The worst offender is `topicFinder`. It is typed `AsyncApiSpecification`, it is what lands under the `"specification"` metadata key, and it flows through `addTopicPlaceholders`, `resolveBootstrapServers`, `replyToMessage`, `upsertMessage`, `withSpecification` and `addEmptyMessages`. I'll call it `specification` everywhere, so the parameter name and the metadata key agree. The `config` parameter of `startSubscriber` and `startCollector` becomes `loadedSpecification`, which matches its type and keeps it distinct from `ClientConfig` and `RalraroConfig`, both of which are real configs in the same file. The message client becomes `messageClient` and the protocols become `availableProtocols`, mirroring the factory method that produces them.

In `verifyExpectations`, the code reads `component1()` and `component2()` and immediately assigns them to `expectedTopic` and `expectedCount`. Named property access says the same thing directly. That only works if the expectation type really exposes `topic` and `count`. It probably does, since it behaves like a data class, but I need to confirm the property names where it is declared before relying on them.

I'm doing this as renames only, not as a broader restructuring. Extracting helpers or merging the subscriber and collector setup would mix behaviour risk into what should be a zero-risk readability change. The constructor parameter is private, so renaming it doesn't affect callers that pass it positionally. I should still check whether any call site uses the named argument `broker =`, because that would break compilation. Nothing outside the class should refer to the private helpers or locals. One subtlety: `startSubscriber` reads `resolvedSpecification` while `startCollector` reads `specification` from the loaded spec. The rename keeps each call exactly as it is. Whether the two should differ is a separate question that deserves its own look, not a side effect of renaming.

I must take care that the rename of `topicFinder` to `specification` doesn't collide with anything. Inside `startCollector`, `loadedSpecification.specification` is a property access, so no shadowing arises. The string keys `"specification"`, `"operation"` and `"emptyMessage"` in the metadata maps stay byte-for-byte the same, because report code probably looks them up by those literals.

For verification, behaviour should be identical, so the existing tests are the main check. What they should pin down is the observable behaviour. Bootstrap servers still fall back to all available servers when none of the resolved ones are available. Messages recorded in the request and response lists still carry the specification under the `"specification"` key. A one-way operation is still recorded without a reply being published. The expectation check still produces an empty string when the received count on a topic equals the expected count.